The playlist video screen misbehaves in several ways. Choosing a video freezes the UI while its details load on the main thread. After the activity is recreated, the player is never picked up again, so back cannot leave fullscreen. Once out of fullscreen, back can keep trying to leave it instead of minimizing or closing. The "no records" message is tied to the wrong first-page check. Loading a later page reports only one new row, however many arrived. The screen should stay responsive, back should always make progress, and the list should update correctly.

The detail lookup is the worst of these. setSugesslist calls Utils.getYoutubeVideoById on whatever thread calls it, and that thread is a player callback on the main thread. It only works because onCreate sets a permit-all StrictMode policy, and the comment there says so. I plan to move the request into an AsyncTask. doInBackground does the fetch, and onPostExecute keeps the existing parsing and the SuggestVideoFragment setup exactly as they are. I could drop the StrictMode policy as well, and the shared DraggablePlayerActivity does drop it. Here I'll keep the line and just remove the justification from the comment, because other code in this activity may still rely on it and I haven't checked that yet.

Making the lookup asynchronous brings in timing cases. The response can arrive after the user has closed the screen, so onPostExecute returns early when isFinishing() is true. It can also arrive after onSaveInstanceState has run, where a plain commit() would throw, so I'll use commitAllowingStateLoss(). The toast has to use PlaylistVideoListActivity.this now, since `this` is the task. Parse failures are still just logged, as before.

The player reference is broken after a restore. onInitializationSuccess only assigns youtubePlayer when wasRestored is false, so after a configuration change the field stays null, even though the player exists and keeps its old state. I'll assign the field every time and apply styling only to a fresh player, which still makes sense for a restored one.

onBackPressed has two bugs. First, if KEY_FULLSCREEN is true and youtubePlayer is null, the fullscreen branch does nothing, and every back press is swallowed. Second, the branch never clears the flag, so pressing back again probably takes the same branch unless some other code resets it. That needs a look. I'll take the fullscreen branch only when the flag is set and the player exists, and save the flag as false right after calling setFullscreen(false). With a null player, back then falls through to minimizing or finishing. DraggablePlayerActivity and FavoriteListActivity get the same player assignment fix, and DraggablePlayerActivity gets the same back handling, so the screens behave alike.

The paging callback has two problems. The "no records" message is supposed to appear only when the first page fails, but it checks pageToken.equals(""), and pageToken is probably not a reliable marker for "nothing shown yet". mAdapter == null states that directly, because the adapter is only created once a page has been displayed. For later pages, only mLData.size() - 1 is reported as inserted, which leaves RecyclerView out of sync when a page adds more than one row. I'll record itemDetailListData.size() before posting and call notifyItemRangeInserted(mLData.size() - added, added). This assumes getNotifyData appends the new items to the end of the list it returns, which I should confirm.

A test should check four things. Selecting a video must not block the main thread, and finishing the activity before the lookup returns must not throw or commit a fragment. After recreation, back should leave fullscreen once and clear the flag, and the next press should minimize. A second page of several items should produce one range insert covering all of them, with the range starting where the old list ended. A failed first page should show tv_norecord, and a failed later page should not.